The swipeable news detail screen has code that does nothing. It builds an HTTP client that adds a Referer header, but the image is loaded through Picasso.get() and never uses that client. There is also a redundant toString() on an error message that is already a String, and copies of parameters into local finals that add nothing. This dead code misleads readers and draws lint warnings. I want it cleaned out with no change in behaviour: the image still loads the same way, ads still log their errors, and Facebook sharing still sends the same text.

In the image branch of the detail activity, an OkHttpClient is built with an interceptor that adds a Referer header. The client is never passed anywhere. The next statement calls Picasso.get().load(newsImageUrl) with a placeholder, fit(), and into(newsImage). So the header never goes out, and the block only makes it look as though it does. I could wire the client into a custom Picasso instance, but that would change how images are requested, and nothing says the header is needed. Images already load without it, so I delete the block. That leaves the IOException import and the okhttp3 Interceptor, OkHttpClient, Request and Response imports unused, so they go too. Another class in the project may still use OkHttp, so I leave the dependency itself alone.

The other edits are small tidy-ups. getErrorMessage() already returns a String, so the toString() call after it can go. In postOnWallFacebook, msg and shareUrl are final copies of subject and url, left over from a style where the values might be captured by an inner class. No inner class uses them, so I use the parameters directly. The shared text stays subject, a newline, then url.

The same cleanup runs in other files: redundant toString() on response bodies and error messages, empty-string concatenations before parsing, unused DisplayMetrics locals, an unused News local, and a bare 25 replaced with VERSION_CODES.N_MR1. None of these should change runtime behaviour. There is little to unit-test. A manual check that detail images still render with the placeholder, and that the share intent text is unchanged, is enough.